Clicking a language in the translation settings sheet, in either the source list or the target list, should pass the change callback that row's two values in the order the list holds them. Today the two values appear to arrive swapped, so the saved choice may not match the row that was tapped.

`ItemActionLambda`'s constructor takes `(onSelect, second, first, variant)`. Whatever a caller passes in the first value slot is stored in `second`, and the next one in `first`. The class doc says the pair is read back as `wy4#A` then `wy4#s`. The list itself probably holds them as `s` then `A`. Because the naming runs backwards, a caller that passes the values in list order ends up with `first` and `second` reversed. The click then hands the callback the pair in the wrong order. Variants 0 and 1 build the lambda the same way, so both lists are probably affected.

I will reorder the constructor to `(onSelect, first, second, variant)` so the first value lands in `first`. I will also correct the doc to `wy4#s`, then `wy4#A`. The other option is to swap the arguments at each call site. I prefer fixing the constructor, because then the call sites read in the same order as the list. I still need to check every caller, to confirm it passes the values in list order and does not already compensate for the swap. I also need to check that the invoke body hands `first` and `second` to `onSelect` in the order the callback expects. A test should click a row in each variant and assert that the callback receives exactly that row's pair, in list order.